Several screens (notifications, app uninstall, battery info, virus scan, media clean, device info) each build the same "leave while working?" exit dialog inline, with identical title, Exit and Continue strings. This copy-paste invites drift. One shared exit dialog should serve all of them, without changing what users see.

In the notification screen, when screenState.showDialog is set, the code calls B_2.g with exit_title, an empty message, exit and continue_scanning, passing a BackgroundAction (kind 18) for Continue and an ActionDispatcher (kind 8) for Exit. The other screens do the same. They differ only in the callbacks, and device info fetches its strings through ResourceKit.stringResource where the rest use CleanerUtils.getComposeString. RouteScreenKit already holds what the route table's screens share, the view model lookup and the top bar, so it is the natural place for one exit dialog helper that takes onDismiss, onConfirm and the composer. A new standalone file would add nothing.

The argument order has to match B_2.g, with dismiss (stay) first and confirm (leave) second, so that Continue and Exit are not swapped. This screen keeps its comment on which action does what. In files where B_2 and R stop being used, those imports should go, and RouteScreenKit needs an import wherever it is missing. A test should check that each screen still shows the same strings and that Exit calls the leave action.